On the operate screen, every warning beep creates a fresh SoundPool and never frees the one before it, so repeated alerts keep piling up audio resources. Incoming data is also handled badly: after a complete frame is handed on, its text is kept, and the next chunk sends the old content out again. Each beep should free what it used before, and each frame should be dispatched only once, from its own data.

Today soundPoolPlay, when app.shouldPlayBeep is set, assigns a new SoundPool(10, STREAM_SYSTEM, 5) to pool on every call, loads R.raw.warning and plays it in the load-complete callback. The earlier pool is overwritten without ever being released. Keeping a single pool and reusing its loaded sample would be tidier. But that changes when the sound plays, because it currently plays only after the load callback. So I keep the rebuild and just call release() on any existing pool first, guarded against null for the first call. A beep that has not yet played when the next call comes in may be cut off. That seems acceptable.

In the receive path, firstString, secondString and thirdString are joined into allString. When it contains both "A5" and "5B" and is longer than 110 characters, it goes to mHandler as MESSAGE_READ. The parts are never cleared, so a later chunk sends the stale frame out again. I clear all three right after sendMessage, and I update the comment. The same clearing is probably needed in DeviceListActivity's reply handling, along with de-duplicating scanned devices. A test should show that one frame produces one MESSAGE_READ, that the next frame is built only from its own chunks, and that repeated beeps release the previous pool.